Several methods in the main activity class and in the shared helper functions carry throwaway local variables that add nothing. Examples are a score copied into a second variable, a string built with `new String()` only to be overwritten, a random value stored once and used once, a purchase-state constant held in a local before one comparison, and results put in a variable only to be returned on the next line. This clutter makes the leaderboard, string lookup, app ID and purchase handling harder to read. The code should be tidied so each method says what it does directly, with no change in behaviour.

In `submitScore`, `strUniqueID` starts as `new String()` and `scoreValue` starts at 0. Inside the `score >= 0` branch it is set to `score`, and only then passed to `new Score(...)`. `scoreValue` is only read inside that branch, so passing `score` directly gives the same value. The placeholder string is only useful if some path reads it without the switch assigning it. The comment says every index other than 1 goes to the index-0 board, so I expect every branch of the switch to assign `strUniqueID`. I can leave it as a bare declaration and let Java's definite-assignment check confirm that. If it fails to compile, a branch is missing and I need to look closer rather than put the initializer back. Negative scores are still dropped silently, and `parseInt` can still throw `NumberFormatException` for non-decimal IDs. Both stay as they are.

The other spots are simple inlining. `getStringByID` can return `getResources().getString(strID)` directly. The appID fallback can cast `10 * Math.random()` in one step, keeping the separate masking line, so n stays 0..9 and the result of `(appID * 65535) & 65535` is unchanged. The purchase callback can compare `purchaseState` against `Consts.PurchaseState.PURCHASED` directly. It is the same enum identity comparison, and non-PURCHASED states are still only logged. In the helper class, `getStringByIndex` and `getAppDataFullPath` get the same return-directly treatment. The trailing slash on the path is kept.

I am not merging the appID assignment into a single expression or reworking the switch, because that would go beyond removing redundancy. Testing is mainly a compile check plus regression checks. A submitted score should reach the leaderboard with the same value. String lookups should return the same resources. The fallback appID should remain in the documented set, with 0 for n = 0 and 65536 − n otherwise. The data path should still end with "/".